On the map screen, a route that passes through intermediate turning points is drawn wrongly. Every segment fans out from the start point, and the turning points sit at the wrong scale when the enlarged image is shown. The route should read as one continuous line through each turning point in order, scaled like its endpoints.

In the drawing loop, when the path whose C_Point_ID_End matches pint2 is found, I walk pathss.PointList and call drawLine from (startx, starty) to each point. startx and starty never move, so every segment starts at the start point and the picture is a star, not a polyline. The turning points also use raw ppii.X and ppii.Y. The endpoints are probably already scaled for the enlarged image when type is 1, so the middle of the route drifts away from its ends.

I'll scale each turning point by a factor k, which is 2 when type == 1 and 1 otherwise. After each segment I move startx and starty to the scaled point, so the closing drawLine to endx, endy starts from the last turning point. An empty PointList still gives a single straight line. I should confirm the factor of 2 matches how startx and endx are scaled elsewhere. A test should check that segments chain in order and that coordinates double when type is 1.